The slider ranges in the twig editor panel (and in the trunk, branch and bunch panels) are typed as bare numbers right where each JSlider is built. Nothing ties a twig slider's limits to anything else, so the same limit is repeated across panels and only a comment records the scale. Changing one range means finding every copy by hand, and a slip quietly puts one slider on a different scale from its neighbours. I want each panel's limits defined once, under clear names, in a place the panels share, and every slider's behaviour left exactly as it is today.

TwigPanel builds each slider at field initialisation with literal bounds. The two accuracy sliders run from 100000 to 3000000 (radial) and from 100000 to 1000000 (vertical), and each starts at its minimum. The twig sliders all start at 0. Their upper bounds are: number at 20000000, startAt and areaAtBranch at 4 * 10000000, the two angles at 360 * 100000, curveValue at 100000 * 2, curveFrequency at 100000 * 4, and thickness, strength, the scopes, the alignments, taper, tip, straighten, turn and alternate at 100000. The Javadoc above these fields is the only record of that scale. BranchPanel, BunchPanel and TrunkPanel repeat the same kind of literals, some with the same values, for example the accuracy pairs and the many 100000 caps.

The real problem is that these numbers are configuration pretending to be code. Any other place that needs to agree with a slider's range has no name to refer to. That includes converting a slider position back into a parameter value, clamping typed text, or a future test. It would have to copy the literal again. The comments even warn that changing one factor alone breaks the shared scale, and nothing enforces that.

All the panels already implement Paintable, so the simplest route the code itself suggests is a shared constants interface that each panel also implements. I'll call it Ranges. The fields then read naturally without qualification: twigNumberMin/twigNumberMax, twigAngleXMin/twigAngleXMax, accTwigRadialMin/accTwigRadialMax, and so on. I considered a final holder class with static imports. That avoids putting constants into each panel's type, but it would make these panels look different from how they are wired today. Since the panels are the only users for now, the interface is the lighter step. The constants must be plain int compile-time values, because JSlider's constructor takes ints and the current ranges already fit in int. I'll keep the Javadoc describing the scale and tighten it to say the bounds are multiples of k = 100000.

Edge cases are mostly about the initial value. For the accuracy sliders I'll pass the min constant as the starting value, so the slider still starts at its lower bound. The twig sliders keep a literal 0 as their starting value. JSlider's model rejects a value outside min..max, so every twig Min constant has to stay at 0. If someone later raises one, the panel would fail when it is built. That coupling is worth a comment in Ranges. The negative ranges live only in the branch and trunk panels, so they don't affect twig. I also need to keep each twig constant distinct from its branch and bunch counterpart even where the values match today. That way twig ranges can diverge later without touching the others. startAtSlider in this panel keeps its literal bounds for now, and whether it should also use named constants still needs a look.

Alongside this file, Ranges has to exist with every name used by the four panels. BranchPanel, BunchPanel and TrunkPanel each get the same treatment: an added import, "implements Paintable, Ranges", and named bounds. Any code that maps slider positions to parameters or text probably still uses raw 100000 divisors. Those should be checked so they stay consistent with the new constants, even if I don't convert them yet.

A test should build a TwigPanel and check each slider's getMinimum, getMaximum and initial getValue against the values it has today. For example, the radial accuracy slider should read 100000/3000000/100000, number should read 0/20000000/0, the angles 0/36000000/0, curveValue 0/200000/0 and curveFrequency 0/400000/0. That way a mistyped constant shows up as a behaviour change. A similar check per panel would catch the shared-looking constants being mixed up between twig, branch and bunch.